Fetching podcast tracks leaves HTTP resources open. On a non-200 response the body is never drained before the exception is thrown. On success the response stream is never closed after parsing. This can leak connections and exhaust the HTTP client's connection pool over repeated fetches.

Right now the method checks the status code, and on anything but 200 it throws HttpResponseException without touching the entity. With Apache HttpClient that likely leaves the connection unreleased. On 200 it takes the entity's content stream and passes it to PodcastParser.parseTracks. Nothing closes that stream, whether parsing returns or throws. I want both paths to give the connection back.

For the failure path, I call consumeContent on the entity before throwing. I guard for a null entity, because some error responses may have no body. For the success path, I wrap the parse in try/finally and close the stream there. That way a parser exception still releases it, and the stream still reaches the parser unread. I keep the odd new PodcastParser() and getContentResolver() calls as they are, since their purpose is unclear. A test should check that the stream is closed after both a successful and a failing parse. It should also check that a non-200 response with or without an entity still throws HttpResponseException.